The main screen has three faults. Rotating the device while it is open can crash it, because the system tries to rebuild its fragments from saved state. If the activity goes away while the "Loading Ads" wait is pending, the delayed code still runs later: it can dismiss a dialog whose window is gone, or open About from a finished screen. Also, when the drawer grid reuses a cell, the cell keeps the old title and icon. Rotation should leave a fresh category list showing, pending waits should end with the screen, and every grid cell should show its own item.

Today `onCreate` passes `savedInstanceState` to `super.onCreate`. After a configuration change, the framework then tries to re-create the fragments that were attached. The fragments take a Context in their constructors, so the framework cannot instantiate them. I could give every fragment a no-argument constructor and move its state into arguments. But each start of this activity shows a new category list anyway, so nothing is lost by restoring no fragments. Passing null to `super.onCreate` is the smallest change that matches how the screen already behaves. I'll leave a comment there saying why.

The two "Loading Ads" paths each call `new Handler().postDelayed(...)`. That leaves nothing I can cancel later. I'll keep one `handler` field, post both runnables through it, and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I could instead check `isFinishing` inside each runnable. Cancelling at the source is simpler, though, and it covers both runnables at once. Once the activity is destroyed, the progress dialog's window is gone, so skipping its dismiss is fine.

The grid adapter's `getView` sets the title and icon only inside the branch that inflates a new cell. A recycled `convertView` is returned as it is, still holding whatever it showed before. The fix is to move the `findViewById` lookups and the `setText`/`setImageResource` calls after the if/else, so every path binds `titles[pos]` and `icons[pos]`.

Tests should pin each fault. After a recreate, the shown fragment should still be an `ElderexListFragment`. If I click grid row 4 and then recreate before the delay runs out, the old activity should start no About activity. If I ask the adapter for position 3 and hand it the cell from position 0, the cell should read "Spon Ads" and use the `sponsored` drawable.